On the batch upload screen, clearing a row's labels (when the label picker returns an empty list) wipes row 0 instead of the row that was tapped. Separately, a delayed location retry still fires after the screen is closed. Both should respect the user's actual row and the screen's lifetime.

Right now the label result handler sets clickPosition to 0. It reads the stored "clickPosition" preference only when labelList is non-empty. So an empty result always calls setLablesList(null) on row 0, and the tapped row keeps its old labels. The fix is to read the preference once, before the branch, and use it for both the set and the clear paths. SPUtils.get with an Integer default returns an int through getInt, so the cast holds, and a missing key still gives 0. A stored position that is out of range for the current list would still throw, which probably needs a look.

The location retry posts a Runnable with a 10000 ms delay that calls dingwei() unconditionally. If the activity is destroyed within those ten seconds, the Runnable still runs against a dead screen. FoundActivity already exposes isCreate(), which stays true from onCreate until onDestroy. Checking it inside the Runnable is simpler than tracking the handler and removing callbacks. WardRobeActivity uses the same delayed pattern and needs the same guard.

Tests should check two things. An empty label result must clear the row stored in the preference, not row 0. The delayed retry must not call dingwei() once the activity is destroyed.